The order-submit handler on the home screen, like the app's other HTTP response handlers, extends an unclearly named base class `g` and overrides two methods both called `a`. Success and failure are told apart only by argument count. The handlers should use the HTTP library's standard response handler with clearly named success and failure callbacks, so the code is readable and safe to maintain.

Today `HomeSubmitHandler` extends `g` from `com.b.a.a` and overrides two `a` methods. The three-argument one handles a successful response and the four-argument one, which takes a `Throwable`, handles failure. Nothing but arity separates the two, so it is easy to edit the wrong one. On the failure side, only the response to the last pending order (`activity.pendingIndex == activity.orders.size() - 1`) dismisses loading. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameters. The method bodies stay untouched. I keep `@Override` on both, so the compiler checks the new names and signatures against the library and catches a typo or a mismatched signature.

The same swap is needed in every sibling handler: the login, type, goods-type, logistics, info-detail and password handlers. Any leftover reference to `g` elsewhere, and the build dependency on the library, still need a look. A test should confirm that a successful submit reaches `onSuccess` and a failed one reaches `onFailure`, and that only the last pending order's failure dismisses loading.